After a fresh download, catalog names and prices can come out in the wrong language, or be missing, because catalogs are stored before the user's language and the catalog–language links they depend on. Catalog rows should be translated by the device's language, for example English names and prices when the device is on "en".

FIRST_TABLES in ApiManager's companion decides which endpoints come first in the download order. Today it lists LANGS, COMPANIES, CATALOGS, then CATALOG_LANG_LINKS. When catalogs are stored, the catalog language links are not there yet, and neither is the user's info that carries the preferred language. So the catalog's language probably resolves to nothing or to a default, and names and prices are picked from the wrong rows. I could make the catalog step look up its language lazily. But the list already exists to put dependencies first, so extending the ordering is the smaller fix: USER_INFOS first, and CATALOG_LANG_LINKS before CATALOGS. I also update the doc comment to say why.

The configurator test currently keeps its own ordering list, which also puts CATALOGS before CATALOG_LANG_LINKS. I want it to use ApiManager.getRequiredEndpoints() and getEndpointTypes() so it stores tables in the real download order and skips endpoints that have no cache type. The test should check that FUR-001's name is "Base unit 60" and that its price compares equal to 349, the English rows.